After appending items to the speech queue, the new segments are numbered from 0 again. Their indices clash with items already queued, so looking up or jumping to an item by index can land on the wrong text. Each appended item should be numbered by its real place in the full list. Starting playback should also not fail when the requested index matches no segment.

`handleList` splits each entity into segments that share one index, with `peach` counting the parts. The index always starts at 0, so on a second call through `addList` the appended items reuse 0, 1, … and collide with what is already in `speechList`. The caller shown adds the items to `originalList` before calling `handleList`. I'll have `addList` do the same; its body still needs a look to confirm the order. Then the first new item's place is `originalList.size() - list.size()`, and the counter can start there. That is simpler than scanning `speechList` for the highest index. On a fresh list, where `originalList` probably holds only the new items, it still starts at 0.

The start method also guards on `index != -1`. It then calls `speechList.get(currentPosition)`, where `currentPosition` comes from `getPositionByIndex(index)`. If that lookup returns -1, for example for an index beyond the list, the get fails. The guard should check `currentPosition` instead.

A test should append to a non-empty list and check that the new segments carry the following indices. It should also confirm that an unknown index does not start synthesis.